The non-null parameter checks in our constructors go through `melnotro.mz.m.l`, a helper whose name says nothing. Elsewhere the same check appears as `melnotro.mz.Intrinsics.l`. We want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can tell at a glance what the call does.

In `BetsOverviewListUseCase`, the constructor calls `m.l(betsSegmentationRepository, "repository")` before passing the repository to `SegmentationObserver`. The name `m.l` is unclear. From how it is used, with a parameter and its name, it is probably the same null-parameter guard as Kotlin's `Intrinsics.checkNotNullParameter`. Sibling classes such as `SegmentationPagingUseCase`, `SegmentationListUseCase`, `BrandLoader`, `SportDaoBase` and `BaseViewHolder` use the same call. `TimeUseCase` and `BaseRepositoryAction` instead reach it as `melnotro.mz.Intrinsics.l`. I don't want to add a wrapper or rename the helper in place. I'd rather point straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The change here only swaps the import and the call. The parameter-name string stays "repository", so any failure message built from it keeps the same name. What has to change is every caller in the project, including the ones using the `Intrinsics.l` alias. I'll then check that no remaining reference needs `melnotro.mz`. A test should confirm that constructing with a null repository still fails and that the reported name is "repository".